ActionClickListener3 still depends on the old top-level dispatch package for ActionListener. It also reads a popup field off the adapter's listener. The shared ActionListener now lives under app.dispatch and exposes its cast-per-branch object as target. The click handler has to build and keep dismissing the dropdown popup against that.

The listener imports ActionListener from the bare dispatch package. In the dropdown branch it casts adapter.listener.popup to DropdownPopupHelper, dismisses it, and then, if showChecks is set, forwards to the helper's IndexCallback. Other callers are moving to app.dispatch.ActionListener. PraiseListCallback now builds it with an activity and a kind. EmojiSheetHelper takes it in place of its own callback type. The dispatcher style in this codebase keeps its per-branch object in a field named target, so popup no longer exists and this file stops compiling.

The minimal fix is to point the import at app.dispatch and read target instead of popup. The cast and the rest of the branch stay the same. The cast is now only as safe as whoever built that listener. If its target is not a DropdownPopupHelper, this fails with ClassCastException. So I still need to check where the adapter's listener is created and what it is handed as target.

A test should click a dropdown item and confirm two things: the popup is dismissed, and the index callback fires only when showChecks is true.